The utility class will not compile because an unresolved merge conflict was left in it between HEAD and the browse3 branch. Both sides add needed helpers: the pending-fragment and strongbox helpers, and showing the navigation bar again. Both sets must survive the merge intact.

Near the end of the class there are conflict markers. The HEAD side holds pendingFragment, the code after it, and shouldHideStrongbox, which returns true when ConfigConstants.SUPPORT_STRONGBOX is off or isTestDemo(activity) is true. The browse3 side holds a documented method that clears View.SYSTEM_UI_FLAG_HIDE_NAVIGATION on the activity's decor view and leaves the other visibility flags untouched. The two sides don't really overlap: each just appends members in the same place. So this isn't a choice between them. I keep both sides, delete the three marker lines, and close shouldHideStrongbox with its own brace before the browse3 javadoc. The HEAD block would otherwise stop without one, and the brace after the marker would close the navigation-bar method.

I still need to check the HEAD lines in between for a second copy of anything browse3 brings in. I should also confirm that View and Activity are imported. Callers on each branch probably expect their helper, so a build is the main test. A small test could also check that the navigation-bar method clears only the hide-navigation bit.